The private helpers in the product details activity have names that do not match what they do. One called as if it loads a saved country actually stops the pulse animation on the create-it buttons. One named like a listener getter loads the product data. Others named after progress dialogs or currency build the details sections or start the creation flow. Anyone reading onClickCreateIt, onResume or the batch callback is misled about what happens. The methods should be renamed to say what they do, with comments updated to match and behaviour left exactly as it is.

In its current form, onResume calls getOnClosedListener, which returns at once while isDataLoading is set. Otherwise it starts a batch request for the product, its variants and the shipping estimate, and when the batch succeeds it calls loadCountryAndCurrency. That method tracks the screen, sets the product name, price and images, and ends by calling showProgressDialog2, which clears detailsContainer and the list items layout and rebuilds them. Then it calls hideProgressDialog, which starts a thread that waits five one-second steps before starting the pulse. Last comes showShippingEstimate. Separately, onClickCreateIt first calls loadSavedCountry, which clears the animation on createItButton and stickyCreateItButton and resets pulseAnimation. Then it either shows the email dialog for unavailable products or calls loadSavedCurrency, which builds launchIntent and starts selection.

None of those names fit. There are no country or currency preferences in these bodies and no progress dialog. getOnClosedListener returns nothing and is not a listener. The Javadoc comments already describe the real behaviour, so the names contradict their own documentation. That is the whole problem: the code works, but reading it means going through every body. The fix is purely a rename.

I pick names from what each method does: stopPulseAnimation, startCreateFlow, loadData, populateDetails, startPulseAfterDelay and populateProduct. I could also split or inline some of them, for example folding the delay thread into populateProduct. But that changes structure and the order of side effects. The comment at the end of populateProduct states that details, pulse and shipping run in a fixed order, and I want to keep that order exactly. A rename keeps every body untouched.

Visibility needs care. populateProduct is protected, not private, so a subclass could override or call it under its old name. That still needs a look across the project before I rename it. I keep it protected and only change the name. The private ones can only be reached within this class. Any reflective or XML references would only apply to public onClick handlers, and those I leave alone: onClickCreateIt and onClickAddMoreImages keep their names.

Besides the call sites in onResume, the batch success callback, onClickCreateIt, its else branch and the end of populateProduct, two comments name loadSavedCurrency as the builder of launchIntent. One is on the launchIntent field and one on onClickAddMoreImages. Both need to say startCreateFlow, or the documentation drifts out of sync again.

Since behaviour must not change, a test is mostly about regression. A resume while isDataLoading is true must not start another batch. A successful batch must populate the name and details and schedule the pulse. Tapping create-it with no product loaded must still stop the pulse and return. An unavailable product must show only the email dialog. An available one must start the creation flow with launchIntent set, so that the coasters add-more-images path still finds it. A compile check also covers any subclass that uses the protected method.